Menu items and other components test and set style-state bits using bare numbers such as 0x10, 2, 4, 8, 32 and 64, each explained only by a comment. This is fragile and hard to read. Each flag should be referred to by a shared name so every component agrees on what each bit means.

Right now `isChecked` in AccessibleNMenuItem masks the panel's `getStyleState()` with the literal 0x10. A comment says this is the selected flag. NPanel's `setSelectedState` sets and clears that same bit with the decimal 16. Nothing ties the two together except the comment. If the bit assignment ever moved, the accessible checked state would silently drift away from what the panel sets. The same pattern shows up across NPanel, NButton, NToggleButton, NRichLabel, AccessibleNMenu and AccessibleNTable, for the pressed, rollover, disabled, focused and highlighted bits.

I'll use the named constants in Style throughout, including `Style.STYLE_SELECTED` here, which means importing the stylesheet package. I'm not adding a local constant in each class, because that would just duplicate the definition. The values must stay exactly the same, so behaviour does not change. A test should confirm that after `setSelectedState(true)` the item reports checked, and after `setSelectedState(false)` it no longer does.